The app's update check gives wrong answers when the installed and remote version strings have different numbers of parts, such as "1.2" against "1.2.1". It also trips over parts with a suffix, such as "3-beta". Both kinds of string should compare sensibly, so that users are told about updates when, and only when, one is really newer.

Today the comparison splits both versions on dots with convert2IntArray, then loops over the length of currInts and reads rmtInts at the same index. If the remote version has fewer parts, that index runs past the end of rmtInts. If it has more, the extra parts are never looked at, so "1.2" against "1.2.1" reports no update. Inside convert2IntArray, a part like "3-beta" makes Integer.parseInt throw. The NumberFormatException is caught and printed, and the array is probably left partly filled. I still need to check what the caller does with it.

I'll pad both arrays to the longer length with Arrays.copyOf, which fills the missing parts with 0. That means "1.2" equals "1.2.0", and the existing loop bound stays correct without reworking it. For suffixes, I'll cut each part at its first non-digit, so "3-beta" becomes 3. A part that starts with a letter still ends up empty and would still throw, so that case remains. Tests should cover shorter versus longer part counts in both directions, equal versions once padded, and a part with a suffix.